The video screen's state should hold its list of videos as an immutable, persistent collection rather than a plain mutable list. This keeps the state stable for Compose and prevents accidental in-place changes. Toggling a like, whether it succeeds or fails, must keep producing state in that form.

In switchLike, both the success path and the catch path copy state.list into a mutable list, replace the entry at index with the updated item, and then pass that plain list back through state.copy. VideoState's list property is probably being changed to a persistent list type, and if it is, this no longer compiles. Even if it did, handing a MutableList into state would keep it mutable and unstable for recomposition. The simplest fix is to keep the copy-and-replace logic and convert the result with toPersistentList() at the two copy sites. Using the persistent list's own set(index, ...) would also work, but it would change the code shape more than this needs.

Other reducers that build or copy VideoState's list probably need the same conversion, so I should check them. A test should toggle a like on both the success path and the error path, then assert that the list keeps the same size and order and that only the entry at index changes.